The story editor has three problems. Text typed into editor fields that the view creates in code comes out far larger than intended. When backspace removes a field, the cursor sometimes lands in the wrong field instead of at the end of the one just before it. When several images are inserted at once, they appear in reverse order, last picked at the top. Typed text should use the intended font size, backspace should return the cursor to the previous field, and images should keep the order they were picked in.

The field set-up passes getDimension(R.dimen.space_12) to the one-argument setTextSize. getDimension returns pixels, but the one-argument form reads its value as sp, so the size gets scaled twice and the text is oversized on dense screens. I will pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs a TypedValue import. I will also use R.dimen.font_size_24px, which is a font-size dimension, in place of a spacing value. That resource probably already exists, but I still need to check it.

In the backspace handler, insertIndex is decremented and then the child at insertIndex is given focus. insertIndex tracks where new content goes, and it is not the position of the field being deleted, so the focus can jump somewhere unrelated. The view just before the removed one sits at currentIndex-1, so I will look there. If it is an EditText, it gets focus and its cursor moves to the end. I keep the instanceof guard, so an image in that slot still gets no focus. I leave the insertIndex-- bookkeeping as it is.

For multiple images, the loop calls addImage(img, insertIndex) for every path, so each new image pushes the earlier ones down. Each insert is an image plus a field, so a local index starting at insertIndex and moving forward by 2 after each non-null path keeps the pairs in order. Null paths must not advance it. I still need to check whether addImage changes insertIndex itself and what insertIndex should be once the loop ends. A test should insert three paths with a null among them and check their order and spacing, check the size of typed text, and check that backspace focuses the field before the removed one.